The set-username presenter contract declares the wrong types for its router and password-validator accessors, so it no longer lines up with what implementations return and callers use. The accessors should declare the types actually provided, so the screen's contract compiles and is accurate again.

Right now SetUserNamePresenter says getRouter returns a SessionSubject and getPasswordValidator returns a PasswordValidator. The objects behind those accessors are probably a different router type and an RxJava CompositeDisposable. So every implementation must either return the wrong thing or fail to satisfy the interface. I am changing the two return types to y10.d_2 and CompositeDisposable. The y10.d_2 name is unclear, but it is the type the router is passed around as. Once nothing references SessionSubject or PasswordValidator, I drop those imports. I am keeping the method names unchanged, even though getPasswordValidator returning a disposable container reads oddly, so that call sites do not have to be renamed in the same step.

Any caller that uses PasswordValidator methods on the result, or SessionSubject methods on the router, will stop compiling. I still need to check every implementation and every call site. Separately, RecordObserver moves from FlowUtils.flowOn to FlowKt.flowOn with the same dispatcher argument. A test should pin down that implementations satisfy the new signatures, and that getPasswordValidator returns a CompositeDisposable that can be added to and cleared.